The click-target fields in the SettingActivity view binding have numeric names such as view2131296723 and view2131296271. Nothing in the name says which row of the settings screen a field holds. Anyone reading or changing the binding, or its unbind cleanup, has to trace each number back through the findRequiredView call to find out whether it is the info, password, phone or about row. Each field should be named after the view it holds. Binding and unbinding behaviour must stay exactly the same, and the naming should match the other activity bindings that are getting the same treatment.

SettingActivity_ViewBinding looks up four views: mod_info_layout, mod_password_layout, mod_phone_layout and about_ours. Each one gets a DebouncingOnClickListener and is stored in a private View field. unbind later uses those fields to clear the listeners and null the references. The fields are called view2131296723, view2131296724, view2131296725 and view2131296271. Those numbers carry no meaning for a reader, and it is unclear why the fields were named this way. The only way to link a field to its row is the assignment right after each findRequiredView call.

I will rename each field after the resource id it holds, with a View suffix: modInfoLayoutView, modPasswordLayoutView, modPhoneLayoutView and aboutOursView. That follows the pattern I am using in SearchClassActivity_ViewBinding, SecondPerfectActivity_ViewBinding and ModifyPersonalInfoActivity_ViewBinding, so the bindings read the same way. I considered dropping the fields and clearing the listeners by looking the views up again inside unbind. I am not doing that, because the existing comment says listeners are removed before references are dropped, and holding the exact view that was bound is the simplest way to keep that promise. This is a rename only. The lookups, the onClick dispatch, the debouncing and the order of the unbind steps stay as they are.

For each field, the rename has to cover the declaration, the assignment in the constructor and both statements in unbind: the setOnClickListener(null) call and the null assignment. If I miss one spot, the file fails to compile rather than misbehaving quietly, which makes this a low-risk edit. The fields are private, so nothing outside this class can refer to them. The annotation processor probably regenerates this file on the next build, though, and that would bring the numeric names back. I need to check how the build treats it before I trust that the rename will last.

A test should bind a SettingActivity, click each of the four rows and confirm the matching onClick fires. It should then call unbind and check that every row has no click listener left and that the target is cleared. That pins down that the renamed fields still point at the same views in the same order.